The cache calls in ModelCache are hard to read. clear, remove and prune are vague names that hide what each call does to the cache, and remove takes an extra short argument that means nothing to a reader. I want every caller to use names that say what the operation does, with no change in behaviour, so the cache code is easier to follow and maintain.

Today every ModelCache method takes the lock on entries and forwards to one of three calls. clear(1275949640) is used by clear, clearSoft, flush and reset. remove(id, (short) 160) is used by remove, removeEntry and evict. prune with various short constants is used by trim and compact. The names do not say which is a full reset, which drops one key and which releases entries in bulk. The cache type's API is being renamed across the project: resetChecked replaces clear, removeByKey replaces remove, and releaseFlaggedChecked replaces prune. Other callers also need updating, including ModelFactory, MessageBuilder and EntityState.

I keep the magic integer and short arguments on resetChecked and releaseFlaggedChecked exactly as they are, because those signatures still take them. removeByKey takes only the key, so the constant 160 goes away for that call. Elsewhere, discard(id, (short) 160) maps to a different method, expireEntriesChecked, and keeps its short. I must not merge it with removeByKey just because the constants match. The synchronized blocks and the RuntimeException handlers stay as they are.

Tests should pin down that behaviour is unchanged. After clear or reset the cache is empty. evict and remove drop only the given id and leave other entries in place. trim and compact release what the old prune released, probably only flagged entries.